The server list tests only talk to the database manager directly, by inserting rows under unique ids we choose ourselves. The path the app actually uses to save a server, list the saved servers, look one up and delete it goes through the server controller, and no test covers it. If that layer stopped storing a field, or mangled a password with a space in it, nothing would catch it. I want a test that saves a complete server through that controller and checks it comes back intact and then goes away on delete. The existing duplicate-id check should stay and be clearly named.

Today the single test, storesReadsAndDeletesAServer, builds a QCL_ServerListDatabaseManager, inserts rows for "uid-1" and "uid-2", and checks the count, the name and the hostip column. It then inserts a second "uid-1" row named "Copy" and asserts that the count is still 2 and the stored name is still "Home NAS". So what it really checks is the table layer and its refusal of a used unique id. The name promises a store, read and delete round trip, but none of that goes through QBW_ServerController, which is what the rest of the app uses.

I'll add a separate test that builds a QCL_Server with its Builder and fills in the name, host, username, password, remember flag and the various ports. It passes that to controller.newServer and asserts the call returns true. Then it reads getServerList, expects exactly one entry, and compares the name, host, username, password and port. I use "s3cret pass" as the password so that anything the controller does to it on the way in and out has to round-trip a space exactly. The controller assigns the unique id itself, so the test takes it from the stored entry and does not choose one. It uses that id for getServer and for deleteServer, then expects an empty list. The size-one check depends on the database starting empty for each test, which is probably true under Robolectric, and is worth confirming.

The old test keeps the database-manager checks. I'll rename it aUsedUniqueIdIsRefusedAndTheStoredRowsStay so it describes what it asserts. I'll also drop the early count, name and hostip assertions, because the count of 2 and the "Home NAS" name are checked again after the refused insert. I'm not merging both concerns into one test: a failure should say plainly whether the controller round trip broke or the duplicate refusal did.

The file needs imports for assertTrue, ArrayList, QBW_ServerController and QCL_Server. The test module's dependencies still need a look, to make sure the base wrapper's controller is on its classpath.